On a hardware keyboard or scanner that sends Enter as a full press (key down, then key up), the barcode, quantity and location fields of the stock-take screen handle only the key's release. The press itself falls through to the text field's default handling, which probably inserts a newline or fires the field's editor action, so one Enter can act twice. In the quantity field this shows up as a spurious error status after a valid entry. Each Enter press in these fields should act exactly once and leave no stray newline.

Today onBarcodeKey, onQtyKey and onLocationKey each check for ACTION_UP and an Enter or numpad Enter keycode together. Only when both are true do they act and return true. The ACTION_DOWN of the same key returns false, so the EditText handles it itself. For these fields that probably means either a newline is inserted or the IME action runs. The IME action goes through onQtyEditorAction or onLocationEditorAction, which call onQtyConfirmed or triggerAdd. The following ACTION_UP then calls the same method a second time. The first call has presumably already moved focus or cleared the field, so the second call runs on the wrong state and can set an error status.

I will split the two checks. The keycode test alone decides whether the key is consumed, so both the down and the up of Enter return true. Inside that branch, only ACTION_UP does the work: processBarcode for a non-blank trimmed barcode, onQtyConfirmed, or triggerAdd. Blank barcode input is still swallowed without acting. I am not moving the work to ACTION_DOWN. The existing handlers and the tests are built around the release, and acting on the press would leave the release free to reach the field. I will also update the barcode comment so it says why the press is consumed. Other keycodes still return false, so normal typing is unaffected. The editor-action handlers stay as they are for soft keyboards.

The test helper enter currently sends only an ACTION_UP, and that is why the tests never exercise the double action. It should dispatch ACTION_DOWN and then ACTION_UP, the way real hardware does. Every test that types into a field then covers the full key sequence. Straight after typing a valid quantity, the test should assert that the status is not an error, to pin down that a valid Enter acts only once.